Two screens each handle the lock-pattern setup result (request 14) and save the drawn pattern under "lock_pattern" with their own copy of the conversion code. The saving should live in one place, next to the code that starts the setup and later challenges for the pattern, so the two screens cannot drift apart.

Today VideosListActivity converts the returned char array with String.valueOf and writes it through PreferenceStore.getInstance(). SettingsActivity uses new String on the same extra and writes it through its own preferences field. For a char array these give the same text, so the stored value matches now. But the knowledge of the key name and the EXTRA_PATTERN extra is duplicated outside SecurityHelper, even though SecurityHelper owns both ends: it starts the setup with request code 14 and reads "lock_pattern" in startPatternChallenge. I'll add a static method on SecurityHelper that takes the result Intent and does the write, and have both onActivityResult branches call it.

Both callers keep their RESULT_OK checks, so cancelled setups still leave the stored pattern alone. A missing extra would still fail as it does now; I'm not adding null handling. Once both screens delegate, the LockPatternActivity import can go from both. The PreferenceStore import can go from VideosListActivity, though I should check nothing else there uses it. I should also confirm that SettingsActivity's preferences field is the same store that PreferenceStore.getInstance() returns. A test should check that an OK result puts the drawn characters under "lock_pattern", and that a non-OK result changes nothing.